When the user confirms clearing the cache in settings, the app shows "清理成功!" whenever the cache size can be read again afterwards, even if the clearing itself failed. The app should report success only when the cache was actually cleared, and show the failure tip otherwise, so users are not told a failed clear worked.

Right now the OK listener shows the wait dialog, calls CacheDataManager.clearAllCache(requireContext()) and throws away whatever it returns. Then, inside lifecycleScope.launch, after the fixed wait it reads the size again. If that read succeeds, it updates stHuanCun and shows the success tip. The warning tip appears only when the read fails. So the outcome depends entirely on the size read, and a clear that did nothing still looks successful. For the fix, clearAllCache needs to report whether it worked, probably as a Boolean. I still need to check that it does, and adjust it if it doesn't.

I'll keep that result as cleared and combine it with the read. I still want to refresh the displayed size whenever the read succeeds, because the value is real either way. The success tip is shown only if cleared is true. The warning tip is shown when cleared is false or the read failed. Since both cases go through one condition, exactly one tip appears in every combination. A test should check three cases. A failed clear with a good read updates the size and shows only the warning. A good clear with a good read shows only success. A failed read shows only the warning, whatever cleared is.